The room message alert handler has fallen out of step with the reworked conference screen. The secondary menu, the room timer, the chat popups, the attender dialog, the message box buttons and the config feature flags have all moved to new interfaces, and the handler still calls the old ones. It needs to follow them so it builds and behaves as before. Timer events must change the timer state and show the timer's own start, pause, reminder and end notices. Menu buttons must refresh when pen, error or dual-camera state changes. Chat and notice text must still reach the right popup.

MessageAlertManager reacts to incoming room message codes in two places. One branch handles side effects per code. The other builds the text that is shown. Today the side-effect branch reaches into activity.ui.secondaryMenu.menuBar: it clears button 102 on 4146, calls refresh() on 16400, 16416 and 16450, and calls refreshDualCam() on 16916 and 16932. It reads flag 12 from activity.settings.config.flags. It sends the deny reply through docManager.sendUserMessage. It drives activityHelper.setMode with 1, 2 or 0 for 16658, 16674 and 16706. The text branch pulls liveModeText, voiceModeText, pageModeText and sharedModeText out of activityHelper.getModeMessages().

The surrounding classes no longer have that shape. The secondary menu now exposes customMenu, which has buttonViews and a single refreshAllButtons(). The config flag set is now featureFlags. The helper now models a room timer: onTimerStateChanged takes the state, and getCurrentTimer() returns an object carrying startNotifyMsg, pauseNotifyMsg, reminderMsg and endNotifyMsg. The message box button listener's callback is onClick. The attender dialog talks through its controller's appendMessage. The popup manager offers addChatMessage and addNoticeMessage. So this file has to move to those names, or it breaks the build.

The timer mapping is the part I want to get right rather than just rename. Codes 16658, 16674, 16690 and 16706 are start, pause, reminder and end. I keep the state values 1, 2 and 0 for the three side-effect cases exactly as they are now. 16690 has only text and no state call, as before. For the text, I map start to startNotifyMsg, pause to pauseNotifyMsg, reminder to reminderMsg and end to endNotifyMsg, in the same code order the old mode fields used. I keep the null guard on getCurrentTimer(), so an event with no active timer still yields an empty string instead of a crash. I also call getCurrentTimer() twice, as the old code did with getModeMessages(). Caching it in a local would be slightly tidier, but it is not needed for this change.

For the menu I could look for a dual-camera-specific refresh on the new menu. refreshAllButtons() is the one entry point the new menu offers, though. Using it for the pen, error-code and dual-camera cases means one path that reflects the current AppConfig.lastErrorCode, isPenEnabled and dualCamEnabled. It does a little more work than a targeted refresh, which is fine for these rare events. The dualCamEnabled assignments stay ahead of the refresh, so the buttons read the new value. The 102 lookup still assumes that button exists, just as it does today.

The displayMode dispatch keeps its structure. Case 0 prefers button3, then falls back to button2. Case 2 uses button2. The default uses button1. Only the callback name changes. The chat path keeps its checks for the 16399 permission, the showing attender dialog and known sender versus 65535. Each of its three outlets is renamed. The flag-12 check only reads from a different field.

A test should feed each timer code with a mocked current timer and check that the matching notify field becomes the message. With no timer, the message should be empty. It should check that onTimerStateChanged gets 1, 2 and 0 for the right codes, and that the menu refresh fires for the pen, error and dual-camera codes. Auto-dismiss should invoke the expected button for each displayMode. Chat should land in the attender dialog, the chat popup or the notice popup according to the existing conditions.